The flash-sale round list fragment, the page inside each round tab, no longer fits its base fragment or the Android and library callbacks it is meant to implement. Its overrides use unclear short names, and its lazy-loading hooks and flags do not match what the base class now provides. As a result the list may never load, stats may not be recorded, and pull-to-refresh and banner clicks may not reach it. On the network-error view, the text that should take the user to network settings does nothing. Each round page should load its goods the first time it becomes visible, record page stats, refresh on pull-down, and open the device's network settings from the error view.

Today the fragment declares its interfaces as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and implements them as j_() and a(int). Its lifecycle overrides carry names like b(Bundle), a(LayoutInflater, …), i(), C_(), B_() and a(Context). It reads arguments through T_(), calls p() and aA_() for context, and calls recyclerGoodsList.a(...), layoutManager.p() and getAppBarLayout().a(true, true). What those short names mean is unclear, and none of them match the Fragment, RecyclerView, LinearLayoutManager, AppBarLayout or listener APIs by name. So I rename each one to its real counterpart: onActivityCreated, onCreateView, onDestroyView, onPause, onResume, onAttach, setArguments and getArguments, getContext, addItemDecoration, findFirstVisibleItemPosition, setExpanded, OnRefreshListener.onRefresh and OnItemClickListener.onItemClick.

The lazy-loading contract with the base fragment is also out of step. This class overrides inflateViews, setupRecycler, loadData, onFirstShow, createPresenter and handleIntent, and it relies on isViewReady and isUserVisible. The parent fragment is moving to initView, initData, lazyLoad, initPresenter and onNewIntent, with an isPrepared flag. I follow that shape here. inflateView inflates the layout and reads the round and index from the arguments. initData configures the recycler, sets isPrepared and calls lazyLoad. lazyLoad loads only when isVisible and isPrepared are both true. I could keep the old hook names and adapt the base class instead, but the sibling fragment already uses the new names. One vocabulary across the ddq pages is easier to maintain. I still need to check that BaseFragment really exposes inflateView, isVisible and isPrepared under those exact names, and that it calls lazyLoad when visibility changes.

onFirstShow goes away, and its body moves into onVisible as a second isVisible block. That block is empty apart from a null check on getRound_show(), so running it on every visibility change rather than once changes nothing observable. Stats now go through getContext() into PageStatUtil.recordPage and recordPageDetail. The null guard that re-reads roundBean from the arguments stays in front of them, which covers the case where onVisible fires before inflateView has run.

For the error view, I hook tvNetErrorGoNetSetting in initData so that it calls NetworkSettingsUtil.openNetworkSettings(getActivity()). This is the same call the parent fragment now makes, so both error screens behave the same. The listener is set after the recycler setup and next to setOnRefreshListener. That way it exists before any load can fail.

There are a few edge cases. When initData runs while the page is off-screen, lazyLoad must not fetch, because isVisible is false at that point. When the page becomes visible again and the adapter already exists, lazyLoad only updates the presenter's current position from findFirstVisibleItemPosition and does not reload. The activity != null check before the first load stays. The touch listener's logic stays the same: pulling down while the app bar is collapsed expands the bar and disables refresh. Only its call changes, to setExpanded. Pull-to-refresh still calls loadGoodsList(70001), which the list presenter treats as its refresh code.

A test should host the fragment in a pager with a round bean and an index. It should check that no goods request goes out before the page is visible. It should check that exactly one initial load with 70004 happens once the page is both prepared and visible, and that a later visibility change only updates the current position. It should check that onRefresh triggers 70001, that the arguments round-trip through newInstance, and that tapping the settings text opens network settings.